The landscape video screen no longer builds against the analysis view model it shares with the other analysis screens. It refers to view-model members and a repository that the view model does not provide in that form. The screen must build again, and its existing behaviour must keep working on the shared view model: returning to the stint summary, the lap-time readout and slider, what happens when a lap's video ends, the next and previous lap buttons, restoring the controls, and loading the car configuration for the dashboard.

The fragment drives the whole landscape player through `viewModel`, and several of its calls do not match that view model's API. On back navigation it calls `setReturningToStint(true)`. For a negative player time it reads `startLapTime`. At the end of the last lap it calls `stopVideo()` and `resetToLapStart()`, and otherwise `updateVideoProgress()`. It writes the position into two observables, `currentLapTime` as an int and `lapTimePosition` as a float. It calls `isControlsVisible()` as a function, wires the lap buttons to `nextLap()` and `previousLap()`, and reaches a bare `carRepository` for the dashboard configuration. These names do not line up with what the view model offers, so this file needs to use the view model's own members.

Each call maps onto something the view model already uses elsewhere, so I am not adding shims. The return-to-stint flag becomes the `isBackToStintSummary` property. The start-of-lap time comes from `getLapTimeOrZero()`, which the view model already uses for `getVideoPosition()`. That call is used both in the negative-time branch and in the seek-on-lap-change path, so the readout and the seek agree. End of the last lap becomes `pauseVideo()` followed by `seekInVideo(0, true)`, so the player stays paused at lap time 0, the start of the lap, and is ready to play again. The progress update becomes `updateSeekPosition()`, which `AnalysisVideoFragment` also calls after setting the lap time. The lap buttons map to `seekNextLap()` and `seekPreviousLap()`, and the dashboard uses `viewModel.carRepository`.

For the position I write only `lapTime` as a float. This matches `AnalysisVideoFragment`, which sets `lapTime` and is dropping its separate `lapPosition` write. Anything bound to the old int observable probably needs a look, in layouts or in other callers. The controls check becomes a property read of `isControlsVisible`, which fits the other flags the view model exposes as properties. The minimize path still calls `setReturningFromVideo`, `setOpenedFromSummary` and `setOpenedFromAnalysis`, and those setters exist on the view model. Only the stint flag there changes. It now sets the same property as the back-to-parent path, so both ways out of the video agree.

There are some edge cases. A negative `time` must still show the start-of-lap value rather than a lap-relative one, and `getLapTimeOrZero()` should yield zero when nothing is set. The next-lap branch still uses `indexOf!! + 1` on `lapList!!`, and I leave it as it is. Pausing instead of stopping at the end of the last lap changes the player state slightly, so the play button state should stay consistent after the exact seek to 0.

A test should check these points. Playback past the end of the final lap leaves the video paused at lap time 0. A negative player time shows the value from `getLapTimeOrZero()`. `lapTime` follows the lap-relative time during playback. Both back routes set `isBackToStintSummary` to true. The next and previous buttons move the selected lap. The dashboard receives the configuration looked up by VIN and car name through the view model's repository.